The live map fragment's members injector still implements the unclear `sn.b_2` interface, unlike its Hilt base, which now uses the regular Dagger Hilt types. It also writes the vehicle marker into a field name the fragment no longer uses. Injection should compile against the renamed fragment field.

Right now LiveMapFragmentMembersInjector implements `sn.b_2<LiveMapFragment>`, an interface whose role is unclear. Its static methods assign package-visible fields directly, with no null check. The base classes around it are moving to the regular Dagger Hilt types: GeneratedComponentManager, FragmentComponentManager, UnsafeCasts. The injector's interface should go too. The same happens to LiveCarpoolActivityMembersInjector, which also drops its `sn.b_2` interface. Every entry point here is a static method called by name, so I expect nothing depends on the interface. I should still search for any reference to `sn.b_2`.

The fragment's marker field is now probably called vehicleLocationMarkerOnTheMap. The existing setter writes to vehicleLocationMarker, which would fail to compile or set the wrong field. I'm keeping the method name injectVehicleLocationMarker and its parameter, because callers use those names. Only the assignment target changes. A test should inject a MapMarkerController and check that vehicleLocationMarkerOnTheMap holds the same instance. The other setters stay as they are.